The cyclometer screen crashes if the start, stop or sync button is tapped before its tracking service has connected, and closing the screen before connection can crash as well. Lap statistics are also wrong: a lap begun a few seconds after the previous one can report an infinite downhill grade and take over the earlier lap's top speed, and a purely downhill lap reports climb. The distance field does not reliably switch between lap and total on each tap. Early taps should be ignored, each lap should report only its own values, and every tap should flip the distance field.

Today the click handler in CyclometerAc calls m_loctracService.isCycloActive() for the start and stop buttons, and onSyncClicked does the same, with no check that the service is bound. Between onCreate and the connection callback m_loctracService is still null, so an early tap throws. onDestroy has the same exposure: in standalone mode it reads m_loctracService.isCycloActive() straight after unbindService. It also never detaches the screen as the stats listener, so the service can keep reporting to an activity that is gone.

For the buttons, the simplest behaviour is to do nothing until the service arrives. I prefer an explicit null branch in front of the existing isCycloActive checks over queuing the tap, because queuing would mean guessing the user's intent once the connection comes up. Sync gets an early return. In onDestroy I clear the stats listener whenever the service is present, and I add the null check to the standalone stop condition, so a screen closed before connecting simply unbinds.

The distance toggle is odd. The switch that sets the image also changes m_mapStats4Counter: case 0 increments it and case 1 resets it to 0. The counter is probably also advanced where the click is handled, so the two updates together fight each other and the field does not flip on every tap. The switch should only draw what the counter says. Where the counter is advanced still needs a look so that exactly one place owns it. While I am in this file, the menu-key handler only opens the menu when its visibility is INVISIBLE, so a menu set to GONE never opens. Testing for "not VISIBLE" covers both cases.

The lap values live in the lap fitness data, and their computation is probably in the service or the database code rather than in this activity. The symptoms suggest a new lap still uses the previous lap's last point as its reference. A first fix only 3 s later then gives a grade over a 0 m distance, which is Infinity, and the earlier lap's peak speed leaks into speedMax. A downhill lap should also report an upMax of exactly 0 and not just something small. I need to trace where the reference point and the running maxima are reset at lap start. I will not paper over it with a clamp.

For the tests, the drive helper needs a configurable speed instead of the fixed 8 m/s, so I can drive one lap at 10 m/s and the next at 8. The lap test drives points 0 to 10 down at -2 m a point, starts a new lap, and moves fixTime back 3000 ms so the first fix of the new lap comes 3 s after the last one. It then drives points 11 to 30 and asserts downMax near 4, upMax 0 and speedMax 28.8 km/h. The existing downhill test tightens its upMax assertion to exactly 0.

The toggle test taps cyclo_stats4_root twice and expects txt_total and then no drawable. The early-tap test builds the activity with ActivityController and only calls create, so there is no connection. It taps start, stop and sync and expects no dialog. It then starts, resumes and shows the activity and runs a normal startLap, proving the screen still works once connected.